On the feedback tab of the movie feedback dialog, it is unclear what the submit button sends, or whether it sends anything. Pressing it should send the option the viewer has ticked, with its id and title, plus the movie being watched (its content id, English title, type and source type) to the server's feedback service. If no option is ticked, nothing should be sent. The tab should also not crash when a focus request arrives while no rows are on screen. The feedback FAQ tab and the dialog that hosts both tabs need the same treatment.

Today `FeedbackFragment` wires its submit button with `c_2(7, this)`. That helper is unclear: it probably routes to some handler by index, but nothing in this class says what gets sent. The key-intercept listener on `recyclerView` comes from `q0()`, which is just as opaque. The option labels are read through `j(...)`. The layout manager is built from a bare orientation int after a call to `I()`, whose job I can only guess at. The lifecycle hooks are `w` and `y`, and `y` sets `K = true` instead of calling a super method. None of this can be checked by reading it, so the behaviour I need has no place to live.

The missing piece is a real submit path. I'll give the fragment its own method for it. It finds the first checked entry in `feedbackAdapter.data`, copies that entry's `item` into a new `JsonObject` (each option was built with an `id` and its title), and adds `contentId`, `name` (from `titleEn`), `type` and `sourceType` taken from `AppConfig.instance?.currentMovie`. It then calls `ApiClient.getInstance().sendRequest("feedback", params, ApiCallback())`, and `app.feedback.ApiCallback` reports success. If nothing is checked it returns early, so the button does nothing. The button's click listener calls this method directly rather than going through an indexed helper, so the link between pressing submit and what is sent is plain to see.

Next to that I'll replace the unclear pieces with the standard fragment API. The labels use `getString`. The layout manager becomes `LinearLayoutManager(requireActivity(), LinearLayoutManager.VERTICAL, false)`, which removes the need for the separate `I()` call. The key interceptor becomes a lambda that returns false, which probably matches what `q0()` did, though I should confirm that on device. The lifecycle hooks become `onCreate` and `onDestroy`, and `onDestroy` calls `super.onDestroy()` before unregistering from EventBus. That keeps registration tied to the fragment's create/destroy pair and keeps the `@Subscribe` handler on the main thread, as the existing comment already says.

Edge cases. In the focus event handler, `getChildAt(0)` is the first attached child, not adapter item 0, and it is null when nothing is laid out. The current code dereferences it directly, so I'll make that call null-safe. If there is no current movie, the four movie fields go out as null. I'd rather still send the chosen option than drop it, but whether the server accepts nulls needs a look. `firstOrNull` assumes a single selection; if the adapter allows more than one checked option, only the first is sent.

The sibling pieces have to move together. `FeedbackFaqFragment` gets the same layout-manager, interceptor, null-safe focus and lifecycle changes, and `faqAdapter.setNewInstance(list)` replaces `D(list)`. `FeedbackDialogFragment` moves to `onCreate` with `setStyle(STYLE_NO_TITLE, R.style.MyLoadingDialog)` and to `onViewCreated`. It passes itself to `FragmentAdapter` and uses `TabLayoutMediator.attach()`, setting tab text from `tabTitles`, instead of reproducing the mediator's internals by hand. `attach()` still requires the adapter to be set first. Other callers of the old `w`/`y` names in `BaseFragment` also need checking.

A test should pin down four things. Submitting with nothing checked sends no request. Submitting with one checked option sends `"feedback"` with that option's `id` and title plus `contentId`, `name`, `type` and `sourceType` from the current movie. A `FeedbackItemForceEvent` for position 0 with an empty list does not throw. The fragment is registered with EventBus after `onCreate` and unregistered after `onDestroy`.